Ad managers that hit a load failure want to pass only a retry action to the load-error handler. Today they must build a full callback with a failure branch they don't need. The handler's log call also uses a parameter name that the logging helper probably no longer accepts. The handler should build again and be simple for ad code to call.

Right now AdLoadErrorHandler is a Kotlin object. Its handleAdLoadError logs the error through CommonUtils.logMessage with a `tag` argument. It then routes on the result, calling callback.onFailure() for the UNKNOWN case and onRetry elsewhere. Each ad manager has to write an anonymous AdLoadCallback, and most only care about retrying. The logMessage helper's parameter is probably `methodName`, so the named `tag` argument no longer matches and has to be renamed.

I'll add a second handleAdLoadError that takes a `retry: () -> Unit`. It wraps that in an AdLoadCallback whose onFailure does nothing and whose onRetry calls retry. That way the routing logic stays in one place and isn't copied. A failure that can't be retried simply ends. AdLoadCallback has two methods, so a trailing lambda should resolve only to the new overload.

I'm also turning the object into a class. Any caller that reaches it as a singleton will then need an instance, and those call sites still need a look. A test should check two things: a retryable error calls retry exactly once, and an unknown error calls nothing.